After a rotation or any other activity recreation, tapping a page in the featured Discover carousel does nothing. The pages come back, but the click never reaches the handler that opens the element. A recreated carousel page should open its element just like a freshly built one.

The adapter builds each page in getItem through newInstance, which passes itself as the item click listener. The title, type and position go into the arguments bundle, but the listener is only a field on that instance. When the system recreates the activity, the fragment manager restores the pages from their saved state without calling getItem. So the restored fragment has a null listener, and its click path does nothing. The listener can't go into a bundle, and giving the fragment a way to find its parent would tie it to one host.

FragmentStatePagerAdapter runs every page, new or restored, through instantiateItem. I'll override it, call super, cast the result to the page fragment, and set the listener to this adapter. setListener is private now, so it has to become package-visible, and the newInstance comment should say the adapter sets the listener again. For a test, I'll host the carousel in a bare activity, recreate it, click the restored page, and assert that the element's title reached the handler.